On the "我的提现" withdrawal records screen, the progress dialog opened on entry stays up forever unless the server answers with result 1. If the reply carries result 0 or any other result, or the request fails (for example when offline), the user is stuck behind a spinner. The dialog should close on every outcome.

Right now the activity calls showDoing before it loads, and the only onDone call sits inside the result == 1 branch of getData's onSuccess. A reply with result 0 sends the user to LoginActivity via popToActivity but leaves the dialog up. Any other result leaves it up too. A network failure never reaches onSuccess at all. I could add onDone to each branch, but calling it once at the top of onSuccess, before the result check, covers every reply with no repetition. For failures I override onRequestFailure in the OnResponseListener and call onDone there. The existing clear-then-addAll behaviour and the "current rows stay in place" behaviour for results other than 1 don't change. I'll also update the comment next to showDoing.

BalanceStatementActivity has the same pattern in getDetail, so onDone moves up in its onSuccess as well. Whether it also needs a failure hook still needs a look. The test should open the records screen while offline, expect the "网络连接失败" toast, and then check that the progress dialog is dismissed.